The dashboard never reruns the insurance qualification. Nothing reachable calls the score recalculation, so a customer with licence and selfie on file is never marked as needing the service's insurance. Tests have to force that state by hand. The dashboard's start should qualify such customers itself.

Today the insurance step only appears because the tests set WrapperConsumerAppState's insuranceState.requiresAutonomyInsurance to true directly. The test comments say so: ScoreRecalculator is called by no line. In the app, a customer with a licence number and a selfie never reaches the step through the real flow. I'll hand ScoreRecalculator out through SyncGate next to the other self use cases, wire it in PresentationDefinitions, and have the dashboard's start run it. I'm using that path rather than some other hook because SyncGate already groups the signed-in customer's own-state syncs, and the dashboard start is where the qualification is needed.

For the tests, this pickup-mileage test should seed licenseNumber and selfie and stop setting the flag. QuoteStepJobTest and CoverageDetailsJobTest already seed licenseNumber and selfie, so they only stop setting the flag. One edge case: once a tier comes back, a reservation without an e-mail goes back to the reservation step. So the PAID reservations in those fixtures need setEmail. The tests should pin down that the dashboard still reaches the insurance and mileage steps without any manual flag.